The price-colouring class keeps two separate price histories, one for the String colour method and one for the Drawable method. Their names say only "1" and "2", so nothing in the code tells a reader which history belongs to which path. Anyone reading or changing the comparison logic has to trace both methods to find out, and could easily update the wrong one. The fields should be named after the path they serve, with the class and method comments matching. How prices are compared and coloured must not change in any way.

The class holds two thirteen-slot Double arrays, DataPrice1 and DataPrice2, both starting at zero. comparePriceStringColor uses only DataPrice1. It copies the first six incoming prices into slots 0–5 and compares each with slot i+6, treating a null previous value as equal. It records "E", "M", "T" or "X", picks colours through chooseColorFormStateStringColor, then stores seven incoming prices in slots 6–12 and zeroes slots 0–5. comparePrice is the Drawable twin and does the same with DataPrice2 and chooseColorFormState. The class comment already says the two arrays are kept apart so that one path never shifts the other's baseline. The names hide that split.

The cause is naming alone. "1" and "2" carry no meaning, so the pairing between array and method lives only in comments and in the method bodies. I want each name to state its path. DataPriceString goes with the String colour method and DataPriceDrawable with the Drawable one. Those suffixes match how the class comment and the Drawable method's doc already describe the two paths, so the vocabulary stays consistent.

I considered a bigger cleanup, because the code points toward one. The two methods are near copies, and a single helper taking the history array and a colour-chooser would remove the duplication. I could also wrap each history in a small holder object. Either is a real behaviour-bearing refactor, though, with its own review burden. The two methods also differ slightly, since only the String path null-checks its array. Folding them together would force a decision about that difference. The complaint here is readability, so a straight rename fixes it without touching the logic. Adding more comments next to the old names would not help much, because the comments already explain the split and the names are what mislead.

The rename has to be total inside the class. That covers every read and write in both methods, including the copy-in, the comparison loop, the slots 6–12 store and the zeroing of slots 0–5. It also covers the null check in the String path and the two doc comments that name the fields. The fields have no access modifier, so other classes in the same package could reference them directly. I still need to search the project for DataPrice1 and DataPrice2 before settling on this. Anything found there would have to be renamed too, or the build breaks.

No edge case changes, because no expression changes except the identifier. The compare-then-overwrite order stays exactly as it is, along with the null-as-equal rule, the "X" fallback for values like NaN, and the zero starting values that make a first positive price come out "M". I will keep each statement in place so that rule-by-rule equivalence is obvious to a reviewer.

A test should pin down the behaviour the names now advertise. The String and Drawable histories must stay independent. A first call with positive prices should yield the "up" colours, and repeating the same prices should yield the "equal" colours. Calling the String path several times must not change what the next Drawable call compares against, and the reverse must hold too. Such a test would catch any slip in the rename where one method ends up touching the other's array.